CoreModule's parameter null checks and its passphrase encoding call helpers with unclear names: `p4.c0_2.t`, `p4.c0_2.s` and the charset `kotlin.text.a_2.a`. Nobody reading `createDatabase` or the three DAO providers can tell what these do without chasing them down. The same checks are being moved onto the standard Kotlin runtime calls across the SDK's modules. This file should match, so it reads plainly and behaves exactly as it does now.

Today `createDatabase` calls `p4.c0_2.t(context, "context")` to reject a null parameter. It encodes "DATABASE_PASSPHRASE_PLACEHOLDER" with `getBytes(kotlin.text.a_2.a)` and checks the result with `p4.c0_2.s(bytes, "getBytes(...)")`. Then it builds the encrypted database through `createEncryptedDatabase$default` with mask 16. `provideSessionDao`, `provideStoreDao` and `provideCacheDao` each do the same `t` check on the database and return one DAO. Judging by how they are used, `t` is probably a parameter null check, `s` a check on an expression's result, and `a_2.a` probably UTF-8. I still need to confirm that last one, because a different charset would change the passphrase bytes. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`. These match what the other modules are switching to, so I'm not adding yet another local wrapper. The message strings ("context", "database", "getBytes(...)") and the database factory call keep their exact arguments.

Once every file stops calling it, I should check whether `p4.c0_2` has callers left; if not, it can go. A test should pin three things. A null context or database throws, naming the right parameter. Each provider returns the DAO it returned before. And an existing database file still opens, which shows the passphrase bytes have not changed.